Every session test has to begin its login with the same "rmi.port" set to an empty value before any setting it actually cares about. That repetition hides what each test is really about, such as ticket lifetime or idle timeout, and a new test that forgets it may connect differently. Tests should only have to name the settings they vary, while still running with the same connection setup.

Right now every call to login in SessionTest passes "rmi.port" with an empty value. restoreConnection passes nothing else, and the other three tests add only "ticket.lifetime.secs" or "timeout.secs" set to "1". The empty port is probably there so the client does not try an RMI transport during these tests. Because it appears in every call, it is really a precondition of the whole suite and not a per-test choice. I want it gone from the call sites, so that restoreConnection simply calls login() and the others pass just their one key and value.

For that to work, the shared login helper probably has to apply the empty rmi.port itself. I still need to check where that helper lives and how it merges defaults with the pairs a caller passes. A test that deliberately sets rmi.port must still win over the default, so the default should go in first and the explicit pairs after it. The existing tests then act as the check: restore after shutdown, expired tickets reaching the listener or cancelling the request, and the idle client logging itself out should all behave exactly as before with the shorter calls.